The YouTube podcast source no longer builds against the reworked episode model and the shared episode-filtering contract. The filtering call now passes a map whose values may be null, and date parsing and image-url handling have moved. The source should compile again and keep behaving as before: dates still parse into durationMs, and null values in the caller's map are skipped instead of being carried into the results.

In YouTubePodSource the published-date text goes through EpisodeBase.parseDate into setDurationMs. It writes imageUrl as a property, and getEpisodesFiltered overrides a method taking LinkedHashMap<EpisodeDetails, String>. FeedParser's override now takes String? values, so the shared signature has probably changed and this override has to match it. Once the values are nullable, adding baseItems.values straight into baseValues no longer type-checks if that collection holds non-null strings. I use filterNotNull so null entries drop out and are not turned into empty strings, which would look like real values downstream. This only applies when removeExisting is false. The keys-view side effects on the caller's map stay as they are.

For dates I switch to DateFormats.parseDateToMillis, the same helper FeedParser now uses, so both sources parse the same way. The existing try/catch stays, so a parse failure still leaves durationMs at its default. imageUrl is now an extension property defined in the episode model package, so calling setImageUrl directly avoids an extra import. A test should pin down that null map values never reach the result, and that a bad date string keeps the default durationMs while the raw text stays in duration.